Garden comments have no reply path. A reader can post a comment, but there is no way to answer an existing one from the comment screen, while moments already support replies. Tapping a comment in the garden comment list should start a reply to it, and that reply should be stored under the comment it answers.

Right now the garden comment screen, GardenCommentActivity, only sends top-level comments from et_content and tv_send. The screen test checks this by sending "nice garden" and waiting for that row. The moment tests already have a tap-to-reply flow, and they check it through the API: the comment must come back with a reply_list that holds the answer. Garden comments should behave the same way, so tapping a comment row has to put the screen into reply mode. The next send then goes out as a reply to that comment, not as a new top-level comment. The activity and the request it builds both need to change for that, and I still need to look at that code.

The test should tap the shown "nice garden" row, type "thanks", and send it. It finds the garden id by title through getGardenList and polls getGardenCommentList until "nice garden" carries "thanks" in its reply_list. That pins down that the reply is attached to the right parent comment. It also rules out "thanks" being saved as a separate top-level comment. I'm renaming the test to mention replies.